The login state machine in ObjectDefinition4 no longer matches the names used by the input buffer and a few shared fields, so it does not build against the rest of the project. The buffer's byte array, its XTEA decrypt, its cipher setter and several of its readers are now named differently. The frame-count field on ShapeSolver and the stored clock offset have moved as well. The login flow should compile again and behave exactly as before, reading the same bytes in each state and storing the same values, so that logging in keeps working.

The login handler is one long state machine keyed on `-782199919 * LoginFlow.state`. Nearly every state does the same thing: return early until enough bytes are available, read a fixed or length-prefixed number of bytes from `Dispatcher.renderer.stream(...)` into the input buffer's byte array, then either index that array directly or reset `position` and call a reader. Today every one of those reads names the array `inBuffer.payload`. The decrypt calls use `decryptXtea`. The cipher hookup uses `setCipher`. The session token and seed use `readLong`, the response int uses `readInt`, and two length reads use `readUnsignedShort`. The account block writes `ShapeSolver.frameCount` and `Rect.timeOffset`.

The cause is a rename sweep across the project. The buffer type behind `inBuffer` now exposes its array as `data` and its range decrypt as `xteaDecryptRange`. Its source setter is `setSource`, and the readers this code needs are `readShort`, `readLongAlt` and `readIntSigned`. Other callers already moved. SwitchState and PanelListener read `ShapeSolver.value`, and AudioResampler computes game time from `KeyStream.serverTime` and `ClockOffset.offset`. So this file has to write `ShapeSolver.value` and `ClockOffset.offset`, or those readers would see values nobody sets. The multiplier constants on both sides stay as they are. I am only changing which field receives the product.

I am keeping this a pure rename rather than restructuring the states or pulling the repeated read-into-buffer pattern into a helper. The state numbers, byte counts and guard arguments are tangled together, and any reshaping would make it hard to check that the byte handling is unchanged. Each replacement keeps the same offset, count and guard argument. The local `BitBuffer payload` in the packet-copy state is a different object, and its own `payload.payload` stays. Only the source side of that `System.arraycopy` becomes `inBuffer.data`.

The reader swaps need the most care. The state that leads into state 56 and the message-length state switch from `readUnsignedShort` to `readShort`. The packet-size reads keep `readUnsignedShort`, and the account block keeps `in.readLong` for `KeyStream.serverTime`. So I am not renaming blindly. I am following what each call site is meant to read. The comment on the new BitBuffer writers says multi-byte values are big-endian, in the order `readShort` and `readIntSigned` read back. I still want to check whether `readShort` sign-extends. The message length sizes the read in state 238 and a zero-terminated array. A value above 32767 coming back negative would break that, so this needs a look before I trust it. The same goes for `readLongAlt`: its byte order has to match what the server sends, because token and seed go straight into `LoginFlow.sessionToken` and `LoginFlow.sessionSeed`. The decrypt still has to run while `EventSink.xteaKeys` is set, and the ordering around the later cipher setup does not move.

The states that decode bytes by hand stay exactly as they are apart from the array name. The queue value is still big-endian from two bytes, so 0x01 0x2C gives 300. The responseShort in the code-45 branch combines bytes 1 and 2 the same way. State 66 still advances only on a byte equal to 1, and state 138 still accepts 2 and stores 29 or 45.

A test should drive the login states with scripted input and pin down the results. A two-byte length should produce the same `messageLength`, and the 16-byte block should decrypt to the expected token and seed. The queue, delay and response bytes should land in their `LoginFlow` fields unchanged. After the account block, `ShapeSolver.value` and `ClockOffset.offset` should hold what the script and game-time readers expect. It is worth including a length with the high bit set, to settle the signedness question for `readShort`.